When a client send through WsSetCliente starts while another send is already running, the second call correctly refuses to proceed. However, on its way out it also clears the shared "background connection active" flag that belongs to the running send. As a result, a third execute() can start while the first send is still in flight. The refused call should leave that flag untouched, so only the send that raised it clears it.

In WsSetCliente, execute() only does work when neither isServicioBackgroundConexionActivo nor isServicioDescargaProductos is set. If it does work, it raises the background flag first and relies on every exit path to clear it again. The busy branch is the path taken when one of those flags is already up. Besides cancelling the dialog, it currently sets isServicioBackgroundConexionActivo to false whenever the flag is true. The comment there even says the flag was set by the other running send, so resetting it here takes ownership away from that send. The next execute() then passes the guard while the first request is still outstanding.

The fix is to drop that reset from the busy branch and leave the dialog cancel and the parent-activity handling as they are. I will also reword the comment near the top so the busy branch is no longer listed among the exits that must clear the flag. Those exits are the offline return, onResponse, onFailure and canceled(). I do not want to add ownership tracking or a counter. Only the send that raised the flag should lower it, and the branches that raise it already handle that.

The test in SyncPedidosAndCobranzaServiceTest starts a session and inserts a new ClienteMovil. It sets the background flag by hand to simulate a send in progress, then runs WsSetCliente with the background-service parent id and idles the main looper. It then asserts that the flag is still set. If the old reset were still in place, the flag would end up false and the test would fail.